TV show discovery does not fit together today. The repository contract and its implementation disagree on which filters exist. The contract should offer the same discover filters as movie discovery (genres, people, watch providers, monetization types and companies), so both media types can be browsed the same way.

The `getDiscoverTvShow` signature on `TmdbTVShowRepository` takes these filters: `firstAirDateYear`, `withGenres`, `withoutGenres`, `withKeywords`, `withoutKeywords` and `language`. The implementation overrides it with a different list: a nullable `sortBy`, `withKeywords`, `withWatchProviders`, `withRuntime`, `withOriginalLanguage` and `withoutGenres`. That cannot count as a valid override. The `language` argument is also redundant, because the implementation already takes the language from `configurator.apiLanguage`. I could patch the implementation to fit the old contract. But the movie repository is moving to page, includeAdult, sortBy, genres, withoutGenres, people, watch providers, monetization types and companies. Matching the TV contract to that shape keeps the two consistent, and the implementation maps each of these filters to an API argument.

The risky part is `TmdbGetTvShowDiscoverUseCase`. It calls the repository with positional arguments, so it has to follow the new order exactly. Its `null` must now land in the `withWatchMonetizationTypes` slot, and its comment needs updating to say so. A test should check that each use-case argument reaches the matching repository parameter, with the monetization slot left null. It should also check that the implementation sends both region and watch region from the one country code.